Several Robolectric job test classes each carry their own identical private helper that logs a mobile number in against the test server with password "123456" and asserts success. The copies should live in one shared place, so a change to how tests log in happens once and cannot drift apart.

In AnchorApplyJobsTest, login(mobile) builds a User with the mobile as username and "123456" as password. It runs Request.getInstance(app()).login through TestServer.answer and asserts the UserResult succeeds. ShortVideoJobsTest, ScreenRecordJobsTest, WebPageJobsTest, GoLiveJobsTest and LivePrepareJobsTest hold the same body, and WebPageJobsTest differs only in calling RuntimeEnvironment.getApplication() directly. TestServer already gives every test class its answer and waitFor, so a static login there is the natural home. I prefer it to a common base class, which would force an inheritance change on every test.

Each class then drops its private copy and adds a static import of TestServer.login, so the existing login(...) calls compile unchanged. The imports of Request, UserResult and User go away where nothing else uses them. GoLiveJobsTest still uses Request, so it keeps that import. In AnchorApplyJobsTest, assertTrue stays imported because other assertions probably still need it.